Several identifiers in the app are misspelled or misleading: a parameter called "namebotton" in the splash screen's snackbar helper, a "newVerion" parameter, "initeView", and names that suggest the wrong content. Rename them so they read correctly and describe what they hold. Behaviour should stay exactly the same.

In SplashActivity, callSnackBar takes the snackbar button's label as a parameter spelled "namebotton". It is only used once, as the label passed to setAction, so the typo just makes the method harder to read. I'll rename it to buttonName in the signature and at that one use inside the builder chain. The name is private and positional, so callers don't need touching. The lambda body, the ACTION_SETTINGS check and goToSettings stay as they are.

I'm doing the same cleanup across the project in one pass. The SharedPreferences key constant and the "status" parameters in SPInfo become names about the city id. The stored key string "id_spinner" stays unchanged, so saved preferences still read back correctly. There is also DBHelper's onUpgrade parameter, the City population TextView and the adapter's initView. Nothing functional changes, so a test only needs to confirm the build compiles and the snackbar still shows its label and opens settings.